The beacon configuration screen, like the other tag screens, is hard to read and maintain. Its BLE callbacks use accented, non-English parameter names (série, entrée, paquet) that do not match the names used elsewhere for the same listener methods. The connection status label is produced by a call into an unclearly named helper (androidx.activity.result.b_2.D) that says nothing about what it does. I want this screen to use clear, consistent names and a readable, shared way to turn a connection state into its label, without changing what the user sees or how packets are handled.

Today Activity_JWBeacon implements BleListener with parameter names that read nothing like the rest of the project. onDataReceived takes série, entrée and paquet, and onStateChanged, onTagUpdated, onTagRemoved and the local in onEvent all use série for what is plainly a MAC address compared against macAddress. The sibling screens use mac/name/data or param-style names for the same methods. The accented identifiers are legal Java, but they are awkward to type and search for, and the middle string parameter's name gives no hint of its purpose.

The bigger readability issue is updateConnectStatus. It builds the label with androidx.activity.result.b_2.D(state).toUpperCase(). The package and the names b_2 and D are unclear, and a reader cannot tell from the call what state maps to which word. The same call appears in showConnectStatus on the JW1401GU and JW1401GW screens, so the mapping lives in one opaque place used three times. I'm replacing it with an enum, TagConnectStatus, in cn.dalbenor.lib.bluetooth, and calling TagConnectStatus.of(state).name().toUpperCase() in all three screens. An enum makes the state names explicit and shared. Keeping toUpperCase preserves the casing of the label whatever case the constant names use. I'm not inlining a switch in each activity, because that would copy the mapping three times.

In this file I'm renaming the parameters to address, text and data, which matches MainActivity's new names and the text name the JW1401 screens are moving to. The packet logic stays exactly as it is. The null and length < 4 guard, the byte comparisons for the password, parameter-part, save-ack and firmware-id branches, the part offset of 15 * current_part_id with its clamp against paramBuffer.length, and the big-endian assembly of firmwarePublishId with & 0xFF masking all keep their current form. Only the identifier changes. onStateChanged still reads the tag's stored state for display and still posts BackgroundTask only when state == 2. The colour rule in updateConnectStatus, green #00AA00 for state 2 and red otherwise, also stays.

The edge case I care about is state values the enum may not cover. I need to check what the old helper returned for unexpected integers and make sure of() does something sensible there, either returning a fallback constant or mapping the same way, rather than throwing from a UI callback. I also need to confirm that every constant name, once uppercased, matches the text the old helper produced, so the label the user sees stays the same.

Elsewhere, the two JW1401 activities get the same import and label change, plus the onDataReceived parameter rename from name to text. MainActivity's listener and onCreate parameters get readable names. The redundant int cast on firmwarePublishId and the "0 -" negation there are small tidy-ups that keep behaviour. TagGattCallback's constructor parameter becomes owner, and the local copies of mode and owner are dropped. I should grep for any remaining uses of b_2.D so nothing still depends on it.

A test should pin the state-to-label mapping. For each known state integer, TagConnectStatus.of(state).name().toUpperCase() should produce the label the screens showed before, and an out-of-range value should be handled without a crash. A second check should feed representative packets to onDataReceived, such as a password-ok reply, a parameter part, and an eight-byte firmware id, and confirm the same commands are sent and the same values are parsed.